When a command runner that only hears about a granted Break-the-Glass request starts a check, and the user cancels, is refused, or the command fails, the runner can never ask again for that patient. Any outcome other than a grant should leave it able to retry.

BtgManager hands the outcome to whichever callback the host implements. For a BtgCallback host, the only thing delivered is onBtgComplete, and only when the outcome is Granted. The class comment says the host then calls release to remove the worker. A BtgCallback host never hears about the other outcomes, so it has no moment to call release. The worker fragment stays attached, and the next check probably reuses it or is blocked by it, so no new request reaches the server. I could add more methods to BtgCallback, but its implementers are simple command runners. Widening that interface would make every one of them change. Instead, for any non-Granted outcome on this path, the worker removes itself with remove(getParentFragmentManager()). On a grant, the host still gets onBtgComplete and stays responsible for cleanup. I'll also update the class comment to say this.

The test uses a Runner fragment that implements callbacks.BtgCallback. It calls checkAccess, cancels at the reason dialog, then calls checkAccess again. It then expects a second server request: the log should hold two entries, where a stuck worker would leave only one. Refused and failed outcomes take the same branch, so they are covered by the same removal.